On the comic tab, the feedback header above the channel list is not tied to the channel it sits on. It is built from the app's version code, not from the channel. The header should carry the real channel and its group, so anything it does is attributed to the right channel.

Today ComicChannelPresenter builds its ChannelRefreshHeaderPresenter from ChannelWithGroup.of(APP_VERSION_CODE). The header presenter exposes that value as its channel. ChannelWithGroup.of takes a ChannelData and copies out the channel, groupId and groupFromId. A version code is not that, so the header ends up without its channel and group. The presenter already has the right value, because BaseNormalChannelPresenter holds the ChannelData it was constructed with. That field is private, though, so the subclass cannot reach it.

I'll make channelData protected in BaseNormalChannelPresenter and pass it to ChannelWithGroup.of. Threading another copy through ComicChannelPresenter's constructor would duplicate state the base class already owns, and a getter adds little for a single subclass. The header and presenter wiring stays as it is. That includes the mutual links, which are both set before refreshComponent.setRefreshHeader. A test should build a ComicChannelPresenter with a known ChannelData. It should then check that the header presenter's channel carries the same channel, groupId and groupFromId.